The repository explorer test still wraps every `Elixir.get(SomeType.class)` call in an explicit cast to that same type before using it. Examples are the user settings, the MIME manager, the view model and the frame lookup. If the lookup already hands back the requested type, these casts are noise. They make the setup and assertions harder to read and hide the few casts that really matter. The test code should read cleanly with no change in behaviour.

Today the test looks up services through `Elixir.get(X.class)` and casts the result back to `X`. It does this when hiding files via `IUser.setString(RepositoryProperties.HIDE, "true")`, when installing the HTML entry through `IMIMEManager.setEntries`, when comparing the panel view against `IViewModel.getCurrentView()`, and in the `frame()` helper that returns `ElixirFrame.getFrame()`. The lookup probably now returns the type named by the class argument, so each of these casts is redundant. I should confirm that signature before relying on it, because dropping the casts only compiles if the return type is inferred from the argument.

Some casts have to stay. `Elixir.get(RepositoryExplorer.class)` is narrowed to `StandaloneRepositoryExplorer`, and `Elixir.get(Repository.class)` is narrowed to `ERRepository`. Both are downcasts to concrete subtypes, and a typed lookup does not remove them. The same holds for the `IPanelView` cast on `notes.getAttribute(...)`, which has nothing to do with the service lookup. I only remove casts whose target equals the requested class. That way the remaining casts clearly mark places where the test depends on a specific implementation.

Nothing about runtime behaviour should change. The same instances are fetched and the same methods are called, and `assertEquals(view, ...getCurrentView())` compares the same objects as before. No new test is needed. The check is that the test class compiles and the existing explorer tests still pass unchanged. Other callers elsewhere in the project may carry the same redundant casts and could be tidied the same way, but that still needs a look.